In ContactHelper's keyword search over contact identifiers, the two match flags are called check1 and check2, which says nothing about what each one tests. They should have names that state which field matched, so the search logic is easier to read and maintain, with no change in behaviour.

The loop over contactIdentifiersList sets check1 when getIdentifierValue() is non-empty and contains keySearch. It sets check2 when getUserName() is non-empty and contains keySearch. If either flag is true, it marks isKeySearchHasData and breaks. The logic is correct, but a reader has to go back to each if-block to learn what a flag means. Renaming them isIdentifierValueMatch and isUserNameMatch makes the final condition read as plain intent and matches the existing isKeySearchHasData naming. I could instead fold both tests into a single boolean expression. I am keeping the separate flags because that stays closest to the current structure and keeps the change to a pure rename.

The flags are local to the loop body, so nothing outside this block refers to them. The empty checks, the use of contains, and the early break all stay exactly as they are. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still confirm that a match on either the identifier value or the user name marks isKeySearchHasData.